The upgrade task judges a building's upgrade progress by the wrong numbers. It counts pets that are done and compares that count to the level's size. The tooltip placeholder shows a plain count of pets on the building's targets. The building should instead advance once its output reaches the level's limit, and the tooltip should show the gain including bonuses. Today upgrades finish, or fail to finish, at the wrong time. The actor's animation and the next-state choice disagree with what the player sees elsewhere. All of these checks should use the same output-based measure.

Right now every progress check in UpgradeTask goes through village.game.petTable.pets. The tooltip text uses countTargets(dialogNode, dialogNode.targetIds). States 5 and 9 compare countDone(settlement) against settlement.getSize(level). So does the step right after advanceRoutine, and so does the setup code. That setup code picks nextState 4 when the threshold is met, nextState 9 when targetIds is empty, and decides whether the actor plays animation 3. Counting finished pets against a size is not what an upgrade needs. The requirement is an amount of output measured against the level's limit, and that limit is getOffset(level), not getSize(level).

My plan is to route every one of these checks through petTable.petList. The threshold comparisons will use calcExpValueFor(settlement), and the tooltip count will use calcGainWithBonus with the same dialogNode and targetIds arguments. I could patch only the state 5/9 check, but that would leave the setup code and the post-advance check on the old rule. The task would then enter state 4 by one measure and leave a state by another, and the actor could show animation 3 while the state machine still waits. That is why all four threshold sites and the tooltip have to move together, each comparing against getOffset of the same level value it already reads. I am also updating the state 5/9 comment so it describes the output limit.

The rest of the control flow stays as it is. For actor kind 3 the task still also requires MathUtil.isFinished(actor.active) before selectNextState. The post-advance check still skips kind 3. The empty-targetIds fallback to state 9 still applies only when the threshold is not met. The comparison stays at greater-or-equal, so output exactly at the limit counts as done. I still need to confirm that calcExpValueFor never returns a negative value for a settlement that has nothing assigned yet.

A test should set up a confirmed settlement whose output is one below getOffset(level), then one exactly at it. It should check that the initial state is 9 or the waiting state below the limit, and 4 at the limit. It should check that states 5 and 9 advance for a non-kind-3 actor but wait on actor.active for kind 3. It should also check that the tooltip number matches calcGainWithBonus for the building's targetIds.